Several screens, including this asset index fragment, ask the shared `Config` singleton about login state and the API host under names that don't match one consistent set. Neighbouring fragments even use different names for the same host value. I want every caller on one agreed set of accessors so the module compiles and reads consistently. Login-gated banner taps, the contract-exchange shortcut and the staging cookie sync must keep behaving exactly as they do now.

This fragment reads `Config.getInstance()` in four places. `isLoggedIn()` gates the login-required banner and the `contract_exchange` click. `getApiBaseUrl()` serves two purposes: it keys the `CookieStore` lookup in `syncCookies`, and `syncCookiesForDomain` compares it to a fixed staging address. Other screens ask the same questions with `getBaseUrl()` and `isLiteMode()`, so the `Config` surface is probably being settled on `getUserIsLogin()`, `getHost()` and `isSimpleVersion()`, and every caller has to move together.

I'll do a straight rename at each call site rather than keep thin aliases in `Config`. Aliases would preserve the split naming this cleanup is meant to remove. The main risk is in the cookie code. The cookie map is keyed by a parsed URI, and the staging check uses exact `equals` against a string ending in a slash. So I need to confirm that `getHost()` returns the same form as the old base-URL getter, including scheme and trailing slash. If it doesn't, cookie lookup quietly returns null, `syncCookies` exits early, and staging falls through to the wider sync.

The login checks only swap names, so the redirect to `UiUtils.openLogin` should stay the same. Other callers across the project still need a search for the old names. A test should cover three things: a logged-out tap on a banner with `getLogin() == 1` opens login, the contract-exchange click does the same, and staging with the host set to the guide host syncs only the guide URL's cookies.